Work-database code is moving to a connection API built on prepared statements that are stepped. With that move, the run-attempt update can no longer report how many rows it touched. The row count has to come back through the new API. Compose code also needs a plain helper that wraps a computed value.

The WorkProgress delete and the run_attempt_count update both need to use prepare, bindText and step on the connection. The old path used compileStatement, bindString and executeUpdateDelete, and the update then read its count through BackgroundUtils.changes. Under the new API, step does not return an affected-row count. I will add a countChanges helper that runs "SELECT changes()" on the same connection. It steps once, reads column 0 as a long, casts it to int, and closes the statement in a finally block so it never leaks, even if step throws.

SQLite's changes() reports the most recent INSERT, UPDATE or DELETE on that connection. So the caller must invoke it right after stepping the UPDATE and before any other write. The caller already does this inside its try block.

I am also adding deriveState, which runs the calculation once and wraps the result in a ValueHolder. It does not recompute.

Tests should check that the update returns 1 for an existing id and 0 for a missing one. They should also check that the delete still removes progress rows.